The search results filter no longer fits the rest of the app. The schedule and search screens now use the renamed programme model and the adapter's standard refresh call, but the filter still uses the old type, old field names and the old refresh call. As a result, searching breaks. Typing a query should narrow the results list by the current programme fields and then refresh the list on screen.

Today the filter casts `usr.items` to a list of `Programme`. It matches the lowercased, trimmed query against `title`, `type`, `subtitle`, `description`, `presenter`, `category` and `tags`. After publishing, it replaces the adapter's items in place and calls `usr.c()`, a method whose purpose is unclear from its name. The neighbouring code (`TVScheduleActivity`, `SearchQueryListener`, `InfoActionListener`) now works with `Program` and calls `notifyDataSetChanged()` on the adapter. So the filter has to use the same element type and the same refresh call, or it won't line up with the adapter. `type` and `presenter` probably no longer exist on the model, so I'll match on `category` and `rating` instead, alongside title, subtitle, description and tags. The exact field set still needs a check against the model class.

The comment warns that every searched field must be non-null, or `toLowerCase` throws. So I need to confirm that `rating` is always populated before I rely on it. Items are replaced in place, so each query filters only what the previous one kept. `SearchQueryListener` restores the list from `slotD.allShows` in at least one branch, which I'll leave alone. A test should check three things: a case-insensitive match on title and on rating, a non-matching item being dropped, and the adapter being notified after results are published.